The image editor screen still calls the shared common library through helper names that the other activities no longer use: a permission helper, a save utility, a confirm dialog method with an onConfirm callback, and a toast call that takes a context. The other screens already use the library's utils-style API. This screen should match them so it builds and behaves the same way. Saving from the title bar should still ask for permission, show a confirmation dialog, write the edited image, show the success toast and hand the path back to the caller.

Today the title-right click in ImageEditActivity asks for permission through PermissionHelper.requestPermissions with a PermissionHelper.Callback. When the result is granted, save() runs. save() opens DialogUtil.showConfirmDialog and, in onConfirm, hides the sticker marks with stickersLayout.I(false). It then captures flCanvas into a bitmap and writes it with SaveUtils.saveBitmap under "dearxy", using a millisecond-timestamp ".jpg" name. It shows ToastUtil.showToast(mContext, …) and returns the path in the "image" extra. The other activities now import PermissionUtil, ImageUtil, FileUtil and ToastUtil from com.viterbi.common.utils, and they call DialogUtil.showConfirm with ConfirmDialog.OnConfirmListener.confirm(). This file is probably out of step with the library the rest of the project builds against.

I want a straight rename to the API the sibling screens already use. PermissionUtil.requestPermission takes the same argument shape with a PermissionUtil.PermissionCallback. ImageUtil.saveBitmap keeps the same parameters. The confirm listener method becomes confirm(). ToastUtil.show drops the context argument. I could wrap the old names in a local adapter, but that would keep two vocabularies alive for one library, and JumpActivity and FilterActivity have already moved over. So I would rather match them than add a shim.

The behavior has to stay exactly as it is, and the comments in save() already describe it. A refusal of permission does nothing. A null bitmap, or an empty path from ImageUtil.saveBitmap, leaves the editor open with no message. Only a non-empty path shows the sl_01_toast_02 toast and returns the result. The timestamp filename and the "dearxy" folder stay, and so does the final boolean argument true. I'll update the comment that names SaveUtils so it refers to ImageUtil.saveBitmap. DialogStyle.getStyle(mContext) stays as the prompt argument. I still need to check that PermissionUtil.requestPermission accepts it where the other screens pass VTBStringUtils.getPersmissionsPrompt.

To check it, the module must compile with the new imports. A manual or instrumented test should then pin down the flow. Granting permission and confirming should produce a file in the save folder, a toast, and an "image" extra with that path, after which the activity finishes. Denying permission or cancelling the dialog should leave the editor open with nothing saved.